Manufacture order items have no start date and no status. A scheduler only knows when an item is due, not when work on it has to begin, so lead times have to be worked out by hand from the bill of materials' estimated duration. The item should be able to derive its scheduled start from its due date, backing off the BOM's estimated duration in minutes. It should also report a status, with new items counting as entered.

Right now MOItemImpl holds dateScheduled and a bom reference but nothing about when work should start, and it has no status. The BOM already carries an estimated duration, so the start date can be derived rather than entered separately. I'll add a dateScheduledToStart field and a setDateScheduledToStartFromDateScheduled method on the MOItem interface. The method copies dateScheduled into a Calendar and subtracts bom.getEstimatedDuration() as minutes, which matches the unit the interface Javadoc states. I'm making it an explicit call rather than having setDateScheduled recompute on every set. That way callers that set the date before the BOM is attached can recompute once both are in place. Whether existing callers should invoke it still needs a look.

Edge cases: a null dateScheduled should clear the start date, not throw. A null bom means no duration to subtract, so the start equals the scheduled date. For status, I'll add a field defaulting to MOItemStatusConst.ENTERED and expose getStatus on the interface. Nothing sets it yet, so every item reports ENTERED for now. Any other MOItem implementations will need the two new methods. Tests should pin down several cases: the start is exactly the estimated duration in minutes before the scheduled date, the null date gives a null start, the null BOM gives a start equal to the scheduled date, and a fresh item's status is ENTERED.